The hand-written view binding classes for the recommend and shortcut list items, such as ItemRecommendCarSceneBinding, refer to layout and view IDs through a com.alnovia.sceneengine.AppResources holder. They also import ViewBinding and ViewBindings from a bare viewbinding package. Neither of these matches what the module actually builds against: the generated R class for com.alnovia.sceneengine and the AndroidX viewbinding library. As a result, these bindings do not resolve against the real resources and library. They should compile and inflate the real item layouts, with their lookup order and failure behaviour kept as they are.

Right now ItemRecommendCarSceneBinding inflates item_recommend_car_scene through AppResources.layout. Its bind method walks six children in a fixed order: card_view, cl_content, iv_icon, shadow_layout, tv_summary and tv_title. Before each findChildViewById call it sets id, so the exception can name the first view that is missing. The types it relies on, ViewBinding and ViewBindings, come from a package called viewbinding. The sibling bindings have the same setup: item_recommend_card, item_recommend_phone_scene, item_recommend_latest_scene and item_shortcut. So the problem is not local to this file. It is a wrong reference to the resource class and a wrong library package, repeated across the whole set.

The fix I want is the one the surrounding code already points to. I will import com.alnovia.sceneengine.R and androidx.viewbinding.ViewBinding and ViewBindings, then rename every AppResources.layout and AppResources.id reference to its R counterpart. I could instead keep AppResources alive as a shim that forwards to R. That would keep a second resource namespace in the project for no benefit. The other bindings are moving to R directly, so a shim would only make this one file inconsistent. I will not touch the inflate/attach logic, the nesting of the null checks, the constructor argument order, or the PressAnimLayout cast on the root.

The edge cases are whatever the layout defines. If no layout in the module defines one of those six IDs, the class simply will not compile, which is better than failing at runtime. The failure path still uses whatever id was set last, so the order of the lookups matters and must stay as it is. I also need to check that the viewbinding dependency is declared in the module's build configuration. The remaining bindings that I have not opened yet probably need the same two import changes.

A test should inflate each of these layouts and confirm that bind returns non-null fields with the expected types. It should also remove one child, for example cl_content, and assert that the error message names that resource. That confirms the lookup order survived the rename.